When a user drags the distance slider across several values in one motion, the warning appears at the first step. Pressing Continue then records and shows that first value, not where the slider stopped. The screen and the applied bridge settings should use the final slider position.

In ConfigurationScreen, the warning dialog's Continue handler (onClickOfNegative) sets continueClicked, formats the distance label from updatedDistance, and stores updatedDistance into distance. updatedDistance is probably captured when the warning is first raised. A single slide that keeps moving after the dialog opens therefore leaves updatedDistance at the first step. That stale value is what Continue displays and what gets saved, while the SeekBar itself shows a different number.

The fix is to read distanceSeekBar.progress at the moment Continue is pressed, for both the label and the stored distance. I could instead keep updating updatedDistance on every progress change, but the bar's own progress is the truth the user sees, and reading it directly avoids keeping a second copy in sync.

The test drives progress from 4 to 7 and presses Continue on the latest dialog. It asserts that the label reads the distance_km string for 7, and that after Next the applied bridge config has a distance of 7.